When getNPCHead gets a nickname with no matching head icon, it retries a lookup for the first head icon and can still return null. Callers expecting an int then crash on unboxing. A miss should always give a usable default head icon.

Right now getNPCHead builds a key from HEAD_ICON_STR plus the raw nickname and looks it up in resIDHashList. On a miss it calls o.b() and then does a second lookup with HEAD_ICON_STR + "1". That fallback only works if that entry is in the map. If it is absent, perhaps because the map has not been filled yet or because o.b() does not add it, resID stays null. Returning it from a method declared to return int unboxes null and throws. It is unclear what o.b() does, so I won't rely on it to fill the map.

I'll keep the o.b() call and make the fallback a fixed resource, DEFAULT_HEAD_ICON_RES, instead of a second map lookup. That way a miss can never produce null. I still need to check that DEFAULT_HEAD_ICON_RES is declared in this class and points at the intended default resource. The doc comment should say a miss returns it.

Nicknames that match a head-id key, such as "5", still resolve through the shared key space. A test should check three things. An unknown nickname returns DEFAULT_HEAD_ICON_RES without throwing, even when HEAD_ICON_STR + "1" is not in the map. A known nickname returns its mapped id. A numeric nickname resolves to the same entry as getHeadIconResID with that number.